In ConsumeDetailClickListener, the expand and collapse handling for the app list calls setVisibility with bare integers 0 and 8. The reader has to know these mean VISIBLE and GONE. The calls should read clearly and behave exactly as they do now, matching the readability cleanup happening in related battery UI classes.

ConsumeDetailClickListener flips screenOnFlag and swaps which of appListMoreView and appListCollapseView is shown. Turning the flag off shows the "more" view and hides the collapse view. Turning it on does the reverse. Each view is null-checked first. Every call passes a magic number, 0 or 8, so someone skimming has to remember Android's values to see which view ends up hidden. ConsumeDetailObserver repeats the same swap when the list refreshes, and there a comment had to explain that 8 means GONE.

I'll swap each literal for its View constant. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the bytecode and behaviour stay the same, and no new import is needed because View is already used in the file. I'm not pulling the paired toggles into a helper, to keep this purely cosmetic. There is no logic to test. The existing UI checks that the more and collapse views alternate with screenOnFlag should keep passing as they are.